The converter that sizes, reads and writes lists of room directory search entry updates is hard to follow because its local names mislead or say nothing. A list length is called `isSome` as if it were an optional flag, sums live in `tmp_collectionSize`, and descriptions carry names like `value_i_i_i`. Anyone checking that the size estimate, the read order and the write order agree has to decode the names first. I want every local named for what it holds, so the code can be reviewed against the wire layout. Behaviour and byte layout must stay exactly as they are.

The class does three things over a list of `RoomDirectorySearchEntryUpdate`. `allocationSize_I7RO_PI` builds one size per entry and returns their sum plus 4 for the outer count. Each entry gets 4 bytes for the tag. Append and Reset add a 4-byte count plus the size of each `RoomDescription`. PushFront and PushBack add one description. Insert and Set add a 4-byte index and a description. Remove and Truncate add 4 bytes. The read switch decodes tags 1 to 11 in that same shape, and `write` emits them. The logic is sound. The difficulty is the names.

The worst of them is in the read path. The element count for Append is stored in `isSome`, and for Reset in `isSome_i`. That reads like the presence byte of an optional, and someone checking the layout could easily think a different encoding is in play. The others are merely opaque: `value`, `value_i` and `value_i_i_i` for the descriptions of different variants, `index_i` and `index_i_i` for Set and Remove, and `tmp_t` and `tmp_t_iterator` in `write`. The sizing loop has the same problem with `tmp_item`, `tmp_collectionSize_i` and `sizeForField_i`.

I plan to rename only. Per-entry totals become `size` and the collected list becomes `sizes`. The inner list becomes `descriptionSizes`, and its sum becomes `descriptionsSize`. Counts become `count` and `resetCount`. The decoded values are named after their variant: `pushedFront`, `pushedBack`, `inserted`, `replacement`, `setIndex` and `removeIndex`. I also drop the `Object item` temporaries that are only cast on the next line, and cast `next()` directly.

The Append and Reset sizing loops are identical and invite a shared helper. I am deliberately not doing that here. Pure renames keep every arithmetic step and every `putInt` and `getInt` in the same place, so it is easy to confirm the wire format has not moved. Restructuring can come separately.

The one real constraint is Java scoping. All cases of the read `switch` share one block, so locals declared in different cases must not collide. That is why the old code needed suffixes, and why each case needs a distinct name: `count` versus `resetCount`, `values` versus `resetValues`, and `index`, `setIndex` and `removeIndex`. The loop counter `j` and the loop's `item` are scoped to their `for` statements, so reusing them in cases 1 and 11 is fine. In `allocationSize_I7RO_PI` and `write`, the Append and Reset bodies sit in separate `if` blocks, so `descriptionSizes`, `values` and `valueIterator` can repeat there. In `write`, `update` stays typed as `Object`, as `item` was. The unknown-subtype fallback that sets the size to 0 and the default read case stay untouched.

No other code should need to change, because every rename is local. A test should still pin the behaviour down. For each of the eleven variants, writing a one-element list and reading it back should give an equal value. The value from `allocationSize_I7RO_PI` should equal the number of bytes `write` produces, including an empty list, which sizes to 4, and an Append with several descriptions. Following the existing comment, two 50-byte descriptions in one Append should count 108 bytes for that entry.